The colours screen repeats each default colour as a raw hex value in three places: the row reset defaults, the colour picker's initial default, and the "reset all settings" routine. A doc comment asks maintainers to keep them equal by hand, so changing a default in the config can leave the screen resetting to an old colour. The screen should take every default colour from the config's single set of named defaults. While tidying this, drop the unused layout locals in the colours tab and use the short widget type name consistently. Behaviour should stay the same.

Right now buildColorsTab calls addColorRow eight times, and each call passes a literal such as 0xFFFF2626 or 0xFF33FF33 as the row's default. The ColorPicker is built with 0xFFFF2626 again as its default. resetAllSettings then sets the same eight fields to the same eight literals. Its doc comment says the colour values "must stay equal to the defaults given to the rows in buildColorsTab". That is a rule kept only by hand, and the config class would be a fourth place holding these numbers.

The fix is to read each default from PvpHelperConfig's named constants: DEFAULT_MELEE_DANGER_COLOR, DEFAULT_PROJECTILE_DANGER_COLOR, DEFAULT_MELEE_PROJECTILE_COLOR, DEFAULT_PEARL_PREDICTION_COLOR, DEFAULT_SAFE_NORMAL_COLOR, DEFAULT_MARKED_PLAYERS_COLOR, DEFAULT_FALL_PREDICTION_COLOR and DEFAULT_MARKER_3D_COLOR. The config class is not being edited, so these constants should already exist there. Before relying on them I need to check two things. First, that each one is public static. Second, that each one holds the same value as the literal it replaces: red for melee and the 3D marker, yellow for projectile, orange for melee plus projectile, purple for pearl, green for safe and for fall prediction, and cyan for marked players. If any value differs, this stops being a pure refactor. Fall prediction and safe/normal share 0xFF33FF33, and melee and the 3D marker share 0xFFFF2626. They still get separate constants, so either can change later without affecting the other.

resetAllSettings already builds a fresh PvpHelperConfig called defaults and copies most fields from it. I could copy the colour fields from that instance too. I'm keeping the explicit assignments because the method sets markerStyle and the colours directly rather than copying them. Using the named constants keeps that pattern and still gives a single source for the values. I'll rewrite the doc comment so it no longer asks for manual syncing and instead says the colours are set to the defaults the config names.

The ColorPicker gets the melee default at construction. The comment says openColorPicker supplies the real setter through configure for each row, and probably the real default as well. The value here only matters before the first row is opened, but it should still come from the constant rather than a stray literal.

There are two small cleanups in the same file. In buildColorsTab, centerX and x are computed but the row calls only use y, so both locals go. The field colorControls and the three loops over widgets write the fully qualified net.minecraft.class_339, while elsewhere the class is probably referred to by its short name. I'll switch them to class_339. Since no other file changes, I need to confirm that class_339 is already imported here; otherwise this won't compile. The loop behaviour stays the same: setColorControlsVisible still sets field_22764 on each control, and render still draws only the visible picker widgets after colorPicker.render.

For testing, the useful check is agreement between the two paths. For every colour row, the value restored by the row's reset should equal the value resetAllSettings writes, and both should equal the matching PvpHelperConfig constant. A quick manual pass is also worth doing: open the colours tab, confirm the eight rows lay out at the same y offsets in steps of 24, change a colour, reset it, and then run a full reset.